On the shopping-cart checkout screen, two failures cause trouble. If the coupon lookup fails and the body arrives empty, the screen crashes instead of reporting the failure. If the cart confirmation has not answered successfully, tapping submit still tries to place an order. The screen should report the coupon failure and should not submit until the confirmation has succeeded.

In the coupon lookup's onResponse, the body is round-tripped through gson into a YouhuiquanBeen, and the result is used straight away with data.getCode(). When the server fails, response.body() is probably null, so data comes out null and the callback throws. The user should instead see the "请求数据失败" toast, which the test expects. A null check in front of the code comparison lets it fall through to the existing failure branch. I'm assuming that branch shows the toast, and I need to confirm that.

The btn_submit case reads the address and other details from comfirmCart. If that request hasn't returned, or returned a non-"0" code, there is nothing valid to order against. I'll add a guard at the top of the case that breaks out unless comfirmCart is non-null and its getCode() equals "0". Comparing with "0".equals(...) also handles a null code. The test forces comfirm_cart to fail, taps submit, and checks that the cart still holds one item.